Banner settings can only be built by passing all four fields to the constructor. Preview code needs to set just a few settings, such as position interval and promo flag, in a DSL-style block, and leave the rest null. There is currently no way to do that.

StaticBannerSettings is a Parcelable data class with four nullable fields: positionInterval, isPromo, customizeSpecialityId and customizeAgeType. It has no body. The doctor banner preview code already calls StaticBannerSettings.Builder with a lambda and reads fields off the result, so the class needs a nested Builder that takes a `Builder.() -> Unit` block. The Builder should expose mutable vars whose names match the data class properties. The preview currently reads `position`, and it has to switch to `positionInterval`.

I apply the block in an init placed after the property declarations. Kotlin runs initializers in order, so an earlier init would have its values reset to null. The block defaults to empty, so a bare `Builder()` works and every field stays null. build() copies all four fields. A test should confirm that values set in the block survive and reach build(), and that unset fields come back null.